The WeHybrid Koin module registers GetWeHybridUrlUC under the GetWeHybridUrl type from the usecase package. Consumers now look up the URL use case through the shared QueryFlowUseCase contract, so the binding needs to match. If it doesn't, resolution fails at runtime.

Right now the useCaseModule factory is declared as factory<GetWeHybridUrl>, and GetWeHybridUrl is imported from usecase. A factory builds a new GetWeHybridUrlUC on every lookup, but Koin keys the definition only by that declared type. Anything asking for QueryFlowUseCase would find no definition. The surrounding DI code is moving onto stock Koin APIs and shared use-case contracts, for example UserChargingStreamUseCase and PinUseCase elsewhere. So the right fix is to retype this factory to QueryFlowUseCase and swap the import. Keeping the old type and adding a bind would not help, because it leaves the dependency on the usecase package in place.

This assumes GetWeHybridUrlUC actually implements QueryFlowUseCase, and I need to check that. The view model's constructor get() also has to request QueryFlowUseCase, or it will break. A Koin checkModules test should pin down that QueryFlowUseCase resolves to GetWeHybridUrlUC and that the view model still builds.